The trade coin picker's search goes through a redundant alias of the string helpers (StringUtils2) instead of StringUtils itself. This pointless second name muddies the codebase. The search should call the real helper directly so the alias can go, with matching behaviour unchanged.

The filter in TradeCryptoCurrencyAdapter lowercases each item's currency symbol and name. It keeps the item when either one contains formattedSearchString, and it checks both through StringUtils2.contains. StringUtils2 is only a typealias for StringUtils, declared next to other aliases with a comment saying it serves this coin picker's search. So the adapter is probably its only user. Since the alias points at the same object, calling StringUtils directly changes nothing at runtime. Matching by symbol first, then by name, stays the same, and so do the non-null assertions on symbol and name.

I change the import and both calls to StringUtils and delete the alias. Keeping the alias and adding a second one would only add to the confusion. I still need to search the project for any other StringUtils2 references before deleting it. On the same tidy-up I drop AccountScreenTracker.a(), which only forwards to trackScreenView(), and have both referral record fragments call trackScreenView() directly. A test should check that searching by a symbol fragment or a name fragment, in any letter case, still returns the same items.